After a full invalidate of the toolbar binding, the color and title variables that were set from the including layout are not applied again. If one was set but not yet bound when the invalidate happens, its change is dropped. An invalidate should re-apply every variable that has been set, while variables never set stay untouched.

Today the setters for colorResourceColor and title OR bits 2 and 4 into dirtyFlags. The method that forces a full rebind, probably invalidateAll, assigns dirtyFlags = 1 outright. Executing the bindings then sees only bit 1, so neither variable is written back to its views. Worse, a set that is still pending is wiped out: bits 2 or 4 are overwritten before executeBindings runs. The comment there says any nonzero value works, but that only holds for making hasPendingBindings true.

I cannot just set every bit on invalidate. The header comment says these variables are applied only once set, so an unset title or color must not be pushed with its default. Instead I keep a separate setFlags field. Each setter records its bit there too, and invalidate ORs in 1 plus setFlags instead of assigning, which also keeps anything already pending. A test should pin three cases: a set title is re-applied after invalidate and execute; a set followed by invalidate before execute still applies; and an invalidate with nothing set leaves both views alone.